The DAO classes in app.database.adapters have names that say nothing about their role. SetStyle is actually the implementation of SetsDao, and EnumConverters, PlanHistoryAdapters, SetAdapters and SetTypeAdapters are in the same state. They should be named after the DAO they implement, so readers stop guessing what each class is.

Today AppComponent.getNetworkClient builds a NetworkClient by casting exerciseConvertersProvider.get() to SetStyle. SetStyle is really the class that implements SetsDao: it holds the C_2 database and an EntityInsertAdapter of kind 3. So "SetStyle" misleads anyone reading the wiring, the SetsDao KDoc, or the casts in SwitchFunction1. I'm renaming it SetsDao_Impl so it matches ExerciseDao_Impl and KenkoDatabase_Impl, which already use that pattern. The sibling classes get the same treatment: EnumConverters becomes PlanDao_Impl, PlanHistoryAdapters becomes PlanHistoryDao_Impl, SetAdapters becomes SessionDao_Impl, and SetTypeAdapters becomes SetTypeAdapter_Impl.

In this file only the import and the cast change. The provider field name exerciseConvertersProvider stays as it is, and so does the argument order. NetworkClient's constructor parameter, KenkoDatabase's abstract return types, the lazy fields in KenkoDatabase_Impl, and the casts in SwitchFunction1 have to change in step with it. Any remaining reference to the old names, probably in other DI or Room files, still needs a search. Since there is no behaviour change, the real test is that the project compiles and that NetworkClient still receives the same set DAO instance.